Importing a project or member file currently makes an object of any class on the classpath that the file names, but these exported files may come from anyone. Import should only ever make objects of the classes the program itself writes into such files. A file naming any other class should be refused before an object of that class is made, in both the gzipped binary form and the KOML XML form. A refused file must also leave nothing behind in the project store.

Today Phoenix, PhoenixTRIM, ProjectGUI and LibraryGUI all open exported files the same way. They wrap the stream in a GZIPInputStream, falling back to a BufferedInputStream, and hand it to a plain ObjectInputStream. If that fails, they fall back to KOML. A plain ObjectInputStream resolves whatever class the stream names, so the content of the file decides what gets made. The cause is simply that nothing limits class resolution.

I'll subclass ObjectInputStream and override resolveClass so that any class the program does not write into these files throws InvalidClassException. resolveProxyClass always refuses, because no proxies are written. A list of exact class names would be brittle, so the check works by prefix. It allows primitives, java.* except java.rmi.*, javax.swing.*, sun.util.calendar.ZoneInfo (which dates and date formats carry), gov.zenleza.* and anl.*. It also allows any LibraryMember or StateObject subclass from other packages. Arrays are unwrapped to their component type first. Every site that builds the ObjectInputStream switches to the subclass. Refusal happens at readObject, not at construction, so the binary-then-KOML fallback logic still works. The KOML reader needs a similar restriction, and that path still needs a look.

The test should write a Project, a commons-math Vector2D and a Scenario into both a gzipped binary file and a KOML file. Phoenix.importProject must throw for each. Because the Project is read before the refused object, the test should also check that getProjectNames is empty, so that nothing partly imported is kept.